In SearchOptions, the field holding the lower back-number bound of the advanced search is named `code`, with `getCode`/`setCode`. That name doesn't say what the field means, which confuses readers of the search filter and tests. Rename it so the name states that it is the "from" back number.

Today SearchOptions stores the text of the "from back number" input in a field called `code`. AdvancedSearchFragment copies fromBackNoEditText into it through setCode when the search button is pressed. The filter then parses it with Integer.parseInt and keeps checks whose back number is at least that value, inclusively. Nothing about "code" suggests a back-number bound, so I'm renaming the field, getter and setter to fromBackNumber and leaving the behaviour alone. The default stays "" and empty still means "no lower bound".

The upper bound is oddly stored in `status` and is just as misleading. Renaming it too would widen this change, so I'm leaving it for now. The class is Serializable, so renaming a field could affect any stored or passed serialized form; that still needs a look. The fragment's filter and save code and ReportsTest must move to the new accessors. The existing range assertions (12–14, only-to, only-from) should keep passing unchanged.